Playback position is reported inconsistently around ads. Analytics events for playback started, paused, resumed and seek completed should carry the position the player is actually at. Bookmarks and the seek bar should follow the main content's position, so that an ad break does not end up as a resume point or as a jump on the progress bar.

In PlaybackStateViewModel, each trackPlaybackEvent call for PLAYBACK_PAUSED, PLAYBACK_STARTED, PLAYBACK_SEEK_COMPLETED and PLAYBACK_RESUMED passes player.contentPosition. While an ad plays, that value stays at the content position, not the point the viewer is watching. ControllerViewViewModel has the opposite mix-up. It saves bookmarks from mediaController.currentPosition divided by 1000 and feeds setPositionMs from currentPosition, so an ad offset can leak into both. I'll make the event tracking read currentPosition and switch the controller's bookmark and position reads to contentPosition. Each call site then uses the value that fits its purpose. Forcing one property everywhere would break either analytics or resume.

The mid-roll setup in DstvPlaybackComponent also needs checking. It stores vodContentPosition before swapping media sources, and I'll have it read currentPosition there. Outside ad playback the two properties should match, so ordinary content probably behaves the same. A test should use a player or controller fake where currentPosition and contentPosition differ. It should assert that all four events pass currentPosition, and that the bookmark and seek-bar position come from contentPosition. It should also confirm that a live item, or one with no is_live extra, still saves no bookmark.